In the group members picker, tapping the search header row at the top of the list is handled as if it were a member. In multi-select mode this can reach a user index of minus one, which can crash or mark the wrong member. Tapping the header should do nothing. The activity should also move to the current action bar and string-check APIs that the other activities are moving to.

`onClickListItem` gets the raw list position, and row 0 is the search header. The multi-select branch subtracts one for that header, so a tap on the header becomes index -1 into the adapter's users. That probably throws or selects the wrong member. The other branch may have the same problem. I'll add one early return at the top for any index below 1. It covers both branches, and I won't have to patch each one's offset. Taking the header out of the clickable rows would also work, but the method already expects it to be there. The test should check that a tap at position 0 leaves the selection and result unchanged, and that position 1 still maps to the first user.

The same pass brings this activity in line with the others. `onCreate` becomes public, as in MultiLanguageActivity, ChangePswActivity and the rest. The multi-select OK button uses the action bar's text-action method instead of `addAction`. The empty-filter check uses `StringUtils.isEmpty` in place of the unclear `c.a` helper. With empty text, the adapter should still get the full member list itself, and I should confirm that still holds.